The launcher's diagnostic output prints the start destination as a raw route object, which is noisy and hard to read. It also never says what the launched screen actually shows. I want a readable destination name and a dump of what is displayed, so I can tell at a glance whether the app started correctly.

Right now the launcher brings MainActivity up through the controller and prints a few checks: whether content runs on the composer, whether the decor view is shown, and the current route of the AppNavigator taken from GlobalDiContext. The route is printed via its default string form. For a route object that is probably a long class-qualified name or a dump of its fields, not a clean screen name. So I'll print only the route's simple class name, still null-safe through current, route and javaClass, so a missing destination prints null.

Nothing in the output says what the screen renders, so I'll add a line with the composer's elements right after the start destination line. I'm assuming composer is non-null here. The earlier line only reports whether it is null, and it still needs a look in case it is declared nullable. The SDK feature-toggle and header lines stay as they are.